In MaterialButtonHelper, the surface stroke colour used when useThemeColors is set comes from a helper with an unclear name, l_2.r, called with a raw attribute number. No one reading the code can tell which theme colour it is. The lookup should resolve the theme's surface colour in a way anyone can read. Behaviour must stay the same, and 0 (transparent) must still be used when theme colours are off.

MaterialButtonHelper looks up the surface stroke colour in two places: where the surface shape is first configured and where strokes are updated later. Both call l_2.r(button, 2130968888) when useThemeColors is true and otherwise use 0, which is fully transparent. The helper name is unclear and the attribute is a bare integer. A reader has to trust a comment that this is a theme colour. I read the number as the colorSurface attribute, and I should confirm that. The plan is to call MaterialColors.getColor with com.google.android.material.R.attr.colorSurface in both places. Then the intent is visible, and the l_2 import from b8 can go.

I will not add a shared helper method. Two call sites are small, and a plain library call reads clearly at each one. The false branch, stroke width handling, invalidateSelf and q(ColorStateList.valueOf(...)) stay as they are. A test should check that with useThemeColors on, the stroke colour equals the theme's colorSurface, and with it off, the colour stays 0.